The Dagger factory `ConnectionFactory` is declared to build a `BindingModel` from an `AccountUpgradeReporter`, a lifecycle dispatcher, the messaging API, the cache storage and a reporter. Those type names don't match what the factory actually wires up. `BindingModel` now names a forwarded-message history key. The factory's types need to be brought in line with the real contacts-sync coordinator and its remote-to-local worker dependency, so the dependency graph is readable and resolves correctly.

Today `newInstance` takes an `AccountUpgradeReporter` as its first argument and returns `new BindingModel(...)`. `get()` casts the first provider's value to `AccountUpgradeReporter` before passing it on. Neither name fits anymore. `BindingModel` in `app.chat.history` is now a small data class holding a timestamp, chat id and version, so it can't be built from these five dependencies. The class that actually takes the lifecycle dispatcher, `MessagingApi`, `MessengerCacheStorage` and reporter is a contacts sync coordinator. `RepositoryFactory` is also being retyped to produce a `Remote2LocalWorker` from the contact repository, database and reporter. That is what the first provider here yields, so the cast to `AccountUpgradeReporter` would probably fail or point at the wrong type.

I'm changing the return types of `newInstance` and `get()` to `ContactsSyncCoordinator`, and the first parameter and cast to `Remote2LocalWorker`. I'm keeping the field and parameter names such as `accountUpgradeReporterProvider` as they are. Renaming them would touch the constructor and `create` for no behavioural gain, though they are now misleading. The argument order stays the same. I still need to check that the coordinator's constructor really takes the worker first, and that any `Factory` generic or imports in this file agree. A test should build the factory with stub providers and assert that `get()` returns a `ContactsSyncCoordinator` that received the worker instance.